The Android code is full of explicit casts on findViewById results, such as (Button), (ListView), (ImageView) and (TextView). These casts are redundant now that the method is generic, and the IDE and lint flag them as noise. In ExitActivity, including its list adapter's view holder, and in the other screens, we want the redundant casts dropped so the view lookups read cleanly, with no change in behaviour.

ExitActivity looks up btnYes, btnNo and listView through the activity's findViewById. In the adapter's row inflation it fills the RecordHolder fields appIcon, appRating, appName and appDescription through row.findViewById. Every one of these calls is wrapped in a cast to the concrete view type. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, each assignment already gets its type from the target field, and the casts only add clutter. SecondPage has the same pattern, so I'll clean both files at once and keep the code base consistent.

The fix is to delete the casts and leave the calls exactly as they are. Each target is a typed field or local, so inference works without explicit type arguments and nothing else has to be restructured. I need to watch for any spot where the result is used directly in an expression rather than assigned, because inference would then fall back to View and break compilation. Here every call is a plain assignment. The appDescription lookup spans two lines, and the continuation has to stay valid once the cast goes. Runtime behaviour doesn't change, since a wrong view type would still throw a ClassCastException at the same assignment. No new test is needed beyond confirming the build compiles and the exit screen and its ad list still inflate.